The common module looks up layouts, view ids, strings and colours through a hand-kept AppResources holder, split into LayoutIds, IdRes, AppStrings and AppColors. The rate-us dialog and the other screens should use the module's generated R class for these instead. The extra indirection means every resource has to be registered twice, and it can drift out of sync with the resource files. The screens must still show the same layouts and text afterwards.

RateUsDialog currently inflates its layout through LayoutIds.dialog_rate_us. It finds the rate and later buttons and the text view through IdRes. It formats the reward text with AppStrings.rate_us_text and Config_rate_reward from serverSettings. Every one of these names has a twin in com.elmerel.common.R: R.layout.dialog_rate_us, the matching R.id entries and R.string.rate_us_text. So I can point each call at R directly and drop the three nested imports in favour of the single R import. I could keep AppResources as a thin alias layer, but that just keeps the duplication alive. Going straight to R lets the build check the names against the actual resources. The order requestWindowFeature → setContentView has to stay as it is, because Android throws if a window feature is requested after the content is set. The listeners and ripple setup don't change.

The same swap has to happen in every file that uses AppResources. That includes ShareAppDialog, AboutUsActivity, TOSActivity and ContactUsActivity, which also uses AppColors, so R.color is needed there. Once nothing references AppResources, it can probably be deleted, but I still need to check for remaining users. The thing to verify is that each R name matches the old one exactly, for example about_us_text, tos_text and the activity title strings. A test should open the rate-us dialog and check three things. The text should include the configured reward value, and both buttons should be found and clickable.